BleLockCommunicatorImpl's constructor takes a DiagnosticsHandler that is documented as optional. The only place that builds it, TapkeyServiceFactoryBuilder, passes null. Callers should be able to create the communicator from just a Bluetooth stack and an advertising format, without a parameter they always leave null. The change matters because the current signature suggests diagnostics are wired in when they are not, and it pulls in a dependency the communicator does not need.

Today BleLockCommunicatorImpl stores a DiagnosticsHandler that "may be null". Its only use is to hand it to BleWorkarounds.applyDomWorkaround, together with the TkBleIoConnectionAdapter, when connecting to a lock. TapkeyServiceFactoryBuilder constructs the communicator with null for that argument. So the field exists, but what it carries to the workaround from that construction path is always null.

I plan to drop the field, the constructor parameter and the DiagnosticsHandler import. At the applyDomWorkaround call I will pass null directly. Another option is to change applyDomWorkaround itself so it no longer takes a handler. But BleWorkarounds probably has other callers or other reasons to keep that parameter, and its null handling still needs a look. Passing null keeps the workaround's behaviour identical to what the factory path gets now, so I am choosing it. The connect flow stays as it is: it logs, wraps the device, builds a TkBleTransport with SUGGESTED_WINDOW_SIZE_NOF_FRAMES and calls connectAsync.

TapkeyServiceFactoryBuilder has to switch to the two-argument constructor. Any other code that calls the three-argument form will stop compiling, and I need to search for such callers, tests included. If some caller passed a non-null handler, dropping it would silently remove diagnostics, so I must confirm none does. A test should build the communicator with only a stack and an advertising format, and check that connecting still wraps the IO connection with the DOM workaround and produces a transport as before.